The share-link callback is written against interfaces and types with unclear short names instead of the public Branch and Sentry APIs. As a result, Branch cannot deliver the created share link to it, and it cannot serve as a Sentry scope callback. It should implement the real Branch link-create listener and Sentry scope callback, so that sharing a well marker works and the screen shows up in error reports.

Right now ShareLinkCallback implements c_2 and g1_2 and overrides methods named a and g. The link handler takes a String and a b_2 error. When the error is null, it casts the fragment back to ShareMarker. The scope method calls C on a Q_2 with a value from the static helper b on io.sentry.android.fragment.c_2, and the secondary constructor also takes that type. None of these names explain what they are, and they tie the class to something other than the SDKs' public interfaces. I'll switch the supertypes to Branch.BranchLinkCreateListener and ScopeCallback and rename the overrides to onLinkCreate(url, BranchError?) and run(IScope), so both SDKs dispatch to them normally. The body of onLinkCreate stays as it is.

In run I won't call the unclear helper. I'll set it.screen directly from the fragment's class. canonicalName is null for anonymous and local classes, so I fall back to simpleName. The constructor's integration argument was never stored, so I'll loose it to Any? rather than keep a dependency on that type. Callers passing an integration instance should still compile, but that needs a look. Tests should check two things: run sets the scope's screen to the fragment's canonical name, or its simple name when there is none, and a successful onLinkCreate reaches the ShareMarker path.